When several Robolectric tests launch the app one after another in the same JVM, later tests can see state left over from earlier ones. This happens because some static fields still hold the previous test's application context, listener or location availability. Each launch should behave like a fresh process start, so tests stay independent of their run order.

Today `AppStart.launch()` resolves the launcher activity from the package manager, builds it with `Robolectric.buildActivity(...).setup()`, waits for background work to settle and returns the activity. Robolectric creates a new application for every test, but static fields survive between tests in the JVM. Three of them carry state from the last run: `MainpageActivity.mLocationListener`, the location-available flag behind `LocationTrackingStatus`, and `DataBaseHandler.instance`. The database singleton probably keeps the old context, so a later test can end up reading through a stale handle, and the listener and flag can make the app think location is already set up.

I reset these statics at the very start of `launch()`, before touching the application, so every test that starts the app through this helper gets a clean slate. The alternative is a JUnit rule or `@After` in every test class, but that spreads the cleanup around and is easy to forget. Resetting only these three is a targeted fix. Other singletons may need the same treatment later, and I still need to check whether any others cache a context. A test should launch twice in sequence and confirm that the second run builds its own database handler and starts with location unavailable.